Several test classes each carry their own small reflection helper for reading private static fields of game classes. In OptionsJobTest, it reads AudioManager's vibrationEnabled. These copies are duplicated boilerplate that drifts apart over time. The test harness should offer one shared way to read a game class's static field, and every test, including the options test, should use it. The options test's behaviour should stay the same.

OptionsJobTest defines a static audio(String) helper. It looks up a declared field on AudioManager, makes it accessible, and returns its static value. The test uses it three times to read vibrationEnabled: before toggling vibration, after the first toggle, and after the second toggle, where it also checks the buzz count. AudioJobTest has an identical helper. TrackDataTest has two more, for Palette and TrackSegment. They differ only in which class they reflect on, and in paletteInt reading an int. Rather than keep these copies, I'm putting a single static lookup on Host, parameterised by the owning class and field name. Host already holds the other shared harness utilities, and it can also shed some unused helpers.

In this file the work is mechanical. I drop audio() and call the Host lookup with AudioManager.class and "vibrationEnabled" at each of the three reads, keeping the Boolean cast and booleanValue() as they are. The lookup throws a NullPointerException for instance fields, so it only suits static ones. vibrationEnabled is read as a static here, so that is fine. The assertions stay the same: vibration flips after the first choose of item 2, returns to its original value after the second, and the device buzz is 500 or 0 depending on the starting state. The test keeps pinning down these two things: the toggle round-trips, and vibration reaches the emulator's device.